RoomContentType in the retrofit_live_chat model exposes its entries through unclear types, vw2 and yp0.t. The enum entries should be exposed as the standard Kotlin EnumEntries type. That makes getEntries readable and usable from Kotlin, and keeps it in line with the other enums being converted.

Right now RoomContentType keeps a static $ENTRIES of type vw2, built once in the static block by passing values() to yp0.t. getEntries returns that vw2. Both names are unclear and carry no meaning for callers. Sibling enums such as WDRetrofitEndpoint use the same vw2/yp0 pair, and others like MessageEnd use ClassScope.enumEntries. Those are all moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries, so this file should follow.

I keep the static initializer and its comment. It is still built once from values(), so getEntries lists EPISODE in declaration order. Only the imports, the field type, the factory call and the return type of getEntries change. The value field and constructor stay as they are. Any callers that typed the result as vw2 probably need a look, since the return type changes. A test should check that getEntries contains exactly EPISODE, in order, and that its value is "episode".